The binding classes under app.databinding, for example SearchFragmentBinding and FaqBinding, are abstract ViewDataBinding subclasses that hold views and variables. They give callers no way to create or attach an instance. Fragments and adapters therefore cannot get a binding for the search holder screen or for the list items in the usual way. Each binding class should offer the standard static inflate and bind entry points for its own layout, so that screens and adapters can obtain one directly.

SearchFragmentBinding today declares its view fields, the protected mFragment and mViewModel variables, and the abstract setters, and nothing more. Nothing in the class ties it to a layout resource. A caller has no static factory to turn a LayoutInflater or an existing View into a SearchFragmentBinding, so it would have to go through DataBindingUtil and cast by hand. The other binding classes, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, have the same gap. I will give each one the conventional set of six static methods so they all behave the same way.

For SearchFragmentBinding, the layout is com.weldevel.android.R.layout.fragment_search_holder. I add four inflate overloads: one taking (inflater, root, attachToRoot), one taking just (inflater), and a variant of each that accepts an explicit component. The versions without a component pass DataBindingUtil.getDefaultComponent() to the versions with one. Those then call ViewDataBinding.inflateInternal, typed to SearchFragmentBinding. The overloads that take only an inflater pass a null root and attachToRoot false. I also add two bind overloads that call the inherited bind(component, view, layoutId) and cast the result. I am not hand-rolling the inflation with LayoutInflater, because inflateInternal already runs the mapper lookup the generated code relies on.

The file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null SearchFragmentBinding whose root comes from fragment_search_holder, and that bind on a view inflated from that layout returns a SearchFragmentBinding.